After a new avatar is cropped and uploaded on the basic information screen, the profile is not reloaded when the user later comes back from an editor. Separately, the progress indicator stays visible after the upload reply arrives. The user should see fresh profile data and no leftover spinner.

Today the REQUEST_CROP branch sets isBaseInfor to true. That flag tells onRestart not to reload the profile, so the old picture URL does not overwrite the freshly cropped avatar in headIv. The pick results need that guard while the user is away in the crop screen. Once the crop is back, though, leaving the flag set means the next return from an editor also skips the reload, and edited fields go stale. Clearing the flag at crop completion is enough. The success path of the 202006 upload reply already calls baseInfor() itself, so the new picture URL and pictureName still get loaded.

The 202006 handler never hides the progress bar. I'll call hideProgressBar() first thing in that case, before parsing, so the spinner also clears when the reply is a failure or malformed. Sibling activities handle 202006 the same way and need the same fix.

A test should check two things. After a crop, returning from an editor reloads the profile. After any 202006 reply, the progress bar is gone.